Two of our Robolectric tests each carry a private copy of the code that walks a view tree and collects the text of its TextViews, and the copies have drifted. The home screen test counts text in hidden views, while the app start test skips them. I want one shared way to get "the visible texts under a view" so the tests agree.

Right now HomeTest has a static texts(View) that recurses through ViewGroups and collects every TextView with non-empty text, whatever its visibility. AppStart has its own private collect that does the same walk but returns early when a view's visibility is not View.VISIBLE. The home test checks the trending card's texts by position and count: "TRENDING" first, and 14 entries in all for the title, More, and artist and title of six songs. That count should describe what a user sees, so the filtering copy is the right one to keep. AppHost is already the shared test helper both classes use, so I'll move a single texts/collect pair there, using the visibility check, and have both tests call AppHost.texts.

After the move, HomeTest and AppStart no longer need their ViewGroup and TextView imports, and AppStart no longer needs ArrayList. The one behaviour change is that HomeTest now skips invisible subtrees. If the trending card holds a hidden TextView with text, the count of 14 would change, so I still need to check that layout and rerun the test. The helper keeps layout order, which the position-based assertions depend on.